The nested parent list's touch handling relies on a project-local helper to check whether the child pager container is attached to the window. That check should use the standard AndroidX API instead. The touch behaviour must stay exactly as it is today.

In onInterceptTouchEvent-style logic, NestedParentRecyclerView decides whether the child handles a touch. If childPagerContainer is not attached to the window, or isOverScrolling() is true, the layout lambda returns false. Otherwise the child's window location is compared with the press position. The attachment check currently goes through ViewAttachHelper.isAttachedToWindow. That is a small wrapper, and androidx.core.view.ViewCompat.isAttachedToWindow already offers it, backed by the platform call where it is available. Swapping the import and the single call site drops one dependency on the local helper and changes nothing else in the condition.

I'm not adding a Kotlin extension or calling View.isAttachedToWindow directly. That avoids depending on the minimum API level, and ViewCompat handles older versions. I still need to check whether anything else uses ViewAttachHelper before anyone removes it. Related work in the child views makes scrollDirection public, renaming lockedDirection in NestedChildRecyclerView, but that does not touch this call. A test should pin that a detached container, or an ongoing overscroll, still leaves childHandlesTouch false.